The averaging code in Compute carries redundant explicit unboxing calls on boxed Double values. This adds noise without changing any result. Along with similar tidy-ups elsewhere, such as redundant parentheses, unused imports and `== true`, the code should read plainly while printing exactly the same averages and speedup as now.

Compute sums F1 values taken from a list at indices 2 + i*3. It also sums a second set per group at 2 + j*3 + i*30 into a `Double f1`. It then prints `total.doubleValue()/10` for the speedup average. Every `.doubleValue()` here is a manual unboxing that Java already performs when a boxed Double meets `+=`, `+` or `/` with doubles. The list elements are probably Double, since the index comments describe F1 triples, but I should confirm the list's element type. If it were plain Number, auto-unboxing would no longer compile.

The fix is to let auto-unboxing happen and keep the types and arithmetic as they are. Changing `f1` or `total` to primitive double would be cleaner, but it widens the edit, so I leave them. A null element would throw NullPointerException either way, so behaviour does not change. A test should check that the printed averages are the same before and after.